After a student opens a notification from the inbox, no other notification can be opened. Further taps do nothing, even after the first one's sheet has been closed. Closing the sheet should clear the open notification so that the next tap opens another one, marks it read and lowers the unread count. While a notification is still open, a tap on a different one should keep doing nothing.

The notification sheet's view model holds the opened notification in `_selectedNotification`. That value is set when the mark-read response comes back as an `EmptyResult`. Nothing ever sets it back to null. Judging by how the tap behaves, opening is probably gated on nothing being selected, so once one notification has been shown the selection sticks and every later tap is ignored. I am keeping that gate, because it stops a second tap from replacing an open sheet. What I am adding is a way for the sheet's dismissal to clear the selection: a small `clearSelection` on `NotificationSheetViewModel` that resets it to null. The UI's close path probably needs to call it, and I still need to check where the sheet is dismissed.

In the inbox test, after "n-5" has been opened, I tap "n-4" and assert the unread count stays at 6. I do not assert that the read set is unchanged. Then I clear the selection and tap "n-4" again. The test should wait for "Mock test" to be the selected notification, see the unread count drop to 5, and confirm the server's read set for the student is exactly n-5 and n-4. The existing mark-all-read step after this should then still reach 7.